In the collection screen and the similar new-word, review and note screens, deleting a word through the swipe menu sometimes closes the wrong row's menu and leaves the tapped row open. Refreshing can also empty the list the adapter is currently showing, from a background thread. Deleting should close the menu of the row that was tapped, and a refresh should not disturb the list on screen.

Right now the adapter's convert stores `helper.getView(R.id.es)` in the `easySwipeMenuLayout` field, so the field always holds whichever row was bound last. The item-child click handler for the delete menu then calls `resetStatus()` on that field, not on the tapped row. After scrolling, that is some other row. The clicked `view` is the menu button. Its parent is probably that row's `EasySwipeMenuLayout`, so I cast `view.getParent()` and reset that one instead. The cast assumes the menu sits directly under the swipe layout in the row layout. I still need to check the item XML for that. The field can stay where it is, and its comment should describe the new behaviour.

The refresh runnable calls `newWordsList.clear()` off the main thread. That list may be the one the adapter is showing, and clearing it there risks inconsistency or a crash. I use a fresh `ArrayList` on each run instead of clearing. The query result replaces the reference anyway. The same two fixes go into `NewWordActivity` and `ReviewWordActivity`, and the delete fix alone goes into `WordNoteActivity`. In `ReviewWordActivity` a fresh list also still keeps repeated refreshes from adding days twice. A test should cover two things: swipe a row after scrolling, delete it, and check that this row closes; and check that a refresh never empties the adapter's current list mid-load.